The cart-line builder that puts a product into the cart by id is private to LaunchTest. The new ConfirmOrderTest checkout test, which extends ShopTest and not LaunchTest, needs the same helper to fill a cart before checkout. Tests should share it, not copy it.

Right now LaunchTest has a private cartLine(long productId). It builds an OrderProduct with a new Product, sets the product's remote id, and sets quantity to "1". Test classes use it to hand a cart line to ServerRequest.Builder's prepareForAddShoppingCart. ConfirmOrderTest needs it for its no-default-address checkout test, which adds products 38 to 40 to the cart. That class sits on ShopTest, which probably extends AppTest. A private method on a sibling class is out of its reach. Copying the helper would leave two builders that could drift apart.

So I move it to AppTest, next to send(), as a protected static. It uses no instance state, and every subclass gets the same line. LaunchTest loses its copy and its OrderProduct and Product imports, and AppTest gains those imports. The behaviour is unchanged. The real check is that the existing LaunchTest cases still pass and that ConfirmOrderTest compiles and runs with it.